The native side asks the Java service for device properties by numeric key, and each key is answered from a DeviceInfo field whose name carries only its number. Nobody reading the dispatch can tell which property key 4 or key 9 returns without tracing into DeviceInfo. Each key should read from a field named for what it holds, while the values and key numbering that native code relies on stay exactly as they are.

In BaseJ2CppService the switch on key builds a MessageWriter and writes a string for keys 0 through 10. Key 2 always writes "unknown", and any key outside 0 through 10 writes "unknown(" plus the key plus ")". The rest read DeviceInfo.getInstance().valueOfKeyN. Those names tie the field to the wire key rather than to its meaning, so the mapping is unclear from either side. I want the switch to read DeviceInfo fields named for what they hold: deviceId for 0, manufacturer for 1, networkType for 3, screenSize for 4, brand for 5, model for 6, osVersion for 7, appVersion for 8, ipAddress for 9 and macAddress for 10.

I keep the switch, rather than moving to a lookup table or a method on DeviceInfo, so the key-to-property mapping stays visible in one place. This is a rename only. Each case keeps the same key and the same single writeString call, and key 2 and the default branch do not change. DeviceInfo has to expose its fields under the new names, and every other reader of the old names has to follow, which I still need to check across the project. The surrounding SDK is also being renamed, with CastModeHelper.getEnv and WeCastConfigManager.isSchemeOne among the new names, so this fits that pass. A test should fill DeviceInfo with distinct values, request each key 0 through 10, and check that the right value comes back. It should also check that key 2 returns "unknown" and that an out-of-range key like 11 returns "unknown(11)".